When a parent opens a photo from the date-grouped baby photo list in student mode, the full-screen viewer receives the student's id as its "coreFlag" value instead of the real core-member flag. The viewer therefore cannot tell whether the current family member is a core member of that student. It should receive the actual coreFlag of the currently selected student, so that it behaves correctly for core and non-core members.

Today the click handler in `BabyPhotoAdapter` builds an intent for `PlusImageActivity`. It passes the path list and the position. When `BabyPhotoActivity.isStudentMode` is set, it also puts `AiBabyFamily.studentId` under the "coreFlag" key. The code's own comment says the viewer gets the student id under coreFlag. That is a mismatch, because coreFlag elsewhere means "1" for a core member, as the `StudentInfo` model documents. The viewer probably uses it to decide what the user may do with a photo.

The per-student coreFlag already lives on `StudentInfo`, and `PrefsHelper.getStudents(context)` returns the saved list. So I look up the entry whose `getStudentId()` equals `AiBabyFamily.studentId` and pass its `getCoreFlag()`. This avoids a new request and avoids changing the viewer's contract. If no student matches, for example when `studentId` came from a push extra for a student no longer stored, the extra is null. The viewer should then treat that as non-core.

A test should save students with distinct coreFlags and set `AiBabyFamily.studentId`. After a click it should check that the started intent carries that student's flag, not the id, and that the flag is null when nothing matches.